In the all-fans list, avatars stored as full https URLs don't load, because they get treated as relative paths and joined onto the app's base URL. Also, when the adapter is built with an explicit item layout, the follow, mutual and add relation icons are not ready. Both avatar styles and the relation icons should work whichever constructor is used.

Today `AllFansAdapter` checks only whether `item.avatar` starts with "http://". Anything else is treated as a relative path and gets the app's base URL prepended. An avatar that is already an absolute "https://" URL comes out broken, so the round avatar falls back to `R.mipmap.ic_default_header`. I'll treat either scheme prefix as absolute and keep the prefixing for true relative paths. A fuller URI parse isn't needed because the stored values are either relative paths or full http/https URLs. A test should cover three avatar cases: http, https and relative. A null avatar still skips loading, as it does now.

The three-argument constructor only calls `super`. It never sets `mContext` or the `draw_followed`, `draw_both` and `draw_fans` drawables, which the relation button code probably relies on when it swaps the left drawable on `tvRelation`. I'll load the same three mipmaps (`ic_white_gou_fans`, `ic_white_both_fans`, `ic_blue_add_fans`) through `ContextCompat.getDrawable` there. I still need to check that the two-argument constructor sets them the same way, so both constructors behave alike.